Several error paths in the game canvas misbehave. A login result that exits the game still goes on to build a message dialog. A failed SMS connection open throws again during cleanup. A failed browser request leaves the screen expecting a refresh. Each should fail cleanly.

In the login-result handling, cases 0, 8 and 9 call exitGame() and then only break out of the switch. Control then falls into the code after it, which builds lines from tmps. That array is a fresh String[3], so any slot the switch did not fill is null. I want those exit cases to return straight away. I also want tmps to start as three empty strings, so that any slot a case leaves unset renders as blank, not null. In the SMS sending path, the finally block calls connection.close() without checking. If opening the connection fails, connection is probably still null, and the cleanup throws a NullPointerException that hides the original failure. A null guard fixes that.

In the platformRequest wrapper, needsRefresh is presumably set before the call. When the request throws, it stays set, so I clear it in the catch. Tests should cover an exit-type login result producing no dialog, and a failed SMS open not throwing from cleanup.